The native-ad request path in the channel ads client carries an unclear local name, `iProtype`, for the native subtype it derives from the platform code. Related code in the channel spells this concept "type" or misspells it. Names should read consistently as "native type", so the mapping is easy to follow. Behaviour must not change.

In the "90" case, the client starts a local at 4 and breaks out for "60". It then assigns 1, 2 or 3 for "70", "80" and "90", and 0 for anything other than "61". The value goes to `RequestNativeAd`. The name `iProtype` says nothing about that meaning. The native express base class consumes this value as its native type (0 to 4, each selecting a layout), but stores it in the misspelled `mNativeTyep`. I want one name, `nativeType`, across the request path and the receiving class.

This is a pure rename. I keep every branch, the default of 4, the early break for "60" and the argument order exactly as they are. A wider refactor, such as a lookup table, is tempting, but it would mix behaviour risk into a naming fix. Alongside this, I am also tidying other misspellings in the channel: `LoginFaile`, `registFlag`, `isSh` and `mvideoConfiguration`. I still need to check any other callers of `LoginFaile` and any other place that references `mNativeTyep`. The existing behaviour should stay pinned: each platform code maps to the same subtype, and "60" requests nothing.